The activity injectors rely on our own small DI helper classes for holding the activity instance and for lazily creating scoped providers. Dagger's runtime already provides the same two helpers. Ours are also inconsistent: some injectors import them from one package and others from a sub-package, and the factory methods are named differently. Every injector should use Dagger's own runtime helpers, so that scoping follows Dagger's behaviour, there is one implementation to trust, and the duplicate helper classes can eventually be deleted. Injection results must not change: the same objects are shared and reused exactly as before.

Right now `EvmeRiaMembersInjector` wraps the activity with `ActivityHolder.create(evmeRiaActivity)` and keeps the result as a `Factory`. It then casts that same object back to `ActivityHolder` for the `activityHolder` field. It wraps `ActivityArgumentFactory` and the `ServiceFactory` for the view model in `ScopedProvider.provider`, so each is built once per injector. The comments depend on that. `contextProvider` is shared by the main view model factory and five secondary factories. In `inject`, `evmeRiaViewModelProvider` is said to be the only factory coming from a scoped wrapper; every other factory is rebuilt on each call.

The helpers are our own `di` classes, but they duplicate what Dagger's runtime already has. The other subcomponents make the case stronger: some import from `di`, some from `di.internal`, and some call `.of` where this one calls `.create` and `.provider`. I could keep the home-grown classes and only unify their package and naming, or add a thin shim over Dagger. Both would keep a second implementation alive. I'd rather point every injector directly at `dagger.internal.InstanceFactory`, `Factory` and `DoubleCheck`. These map one-to-one: `InstanceFactory.create` for the holder and `DoubleCheck.provider` for the memoised wrappers.

A few details need care. The cast back to the holder type only works if `InstanceFactory.create` hands back an actual `InstanceFactory`. I believe it does, but I'll confirm it against the Dagger version we ship. Dagger's `InstanceFactory.create` probably rejects a null instance. The activity should never be null here, but if the old holder tolerated null, that behaviour changes. `DoubleCheck` memoises thread-safely. I expect that to match or tighten what `ScopedProvider` did, but I should check that nothing relied on the old class specifically. I'll also update the `inject` comment so it names `DoubleCheck`.

Beyond this file, I have to move the other injectors to the same imports and calls, replacing every `.of` with `create` or `provider`. The generated factory classes that take a `Factory` argument, such as `ActivityArgumentFactory` and the exam and notification factories, probably need to accept Dagger's `Factory` type. I still need to look at each of them. Once nothing imports the old `di` helpers, they can go. A test should check three things. First, injecting twice through one injector yields the same `evmeRiaViewModelFactory` instance. Second, `contextProvider.get()` returns one shared value. Third, `activityHolder` is the very object passed to `ActivityArgumentFactory`.